When a manager asks for a teacher's time table and the phone turns before the server answers, the Teacher Time Table screen no longer works afterwards. The late answer arrives after the screen has been re-created, and a new request made on the turned screen does not show its table. Rotation while a request is in flight is ordinary use. The late answer should be absorbed without harm, and the re-created screen should go on showing time tables normally. A regression test should hold this in place.

Today the time table request's reply is probably handled by a callback tied to the activity or view that sent it. When the activity is re-created on rotation, that reply lands on a destroyed instance. That likely means touching dead views, a toast or dialog on a gone window, or shared state left half-updated, so the new instance's next request never fills its RecyclerView. I'm choosing a teacher with no time table, Dr. Sunita Deshpande, for the pending request, because the empty-result path is the one most likely to act on the screen. The app-side fix is in other files: the reply should reach whatever screen is current, or be dropped safely if its screen is gone. It shouldn't assume the sender is still alive.

For the test I hold the reply back by synchronizing on `server`, the same trick the homework test in FormsTest uses. I click submit and turn the phone inside that block, so the answer only comes once the activity is re-created. Unlike the homework case, I have to keep using the screen after the turn. So I need the new activity, not the old one. Robolectric's `recreate()` swaps the instance behind the `ActivityController`, so a small `turned` helper reads the shadow's `controller` field through `ReflectionHelpers`, recreates, idles, and returns `controller.get()`. Relying on that private field is a little brittle, but it is the simplest way to reach the fresh instance.

After the turn, the test picks Mr. Anil Kulkarni on the new screen's `sp_teacher` and submits again. It waits until the time table list has two children and asserts that count. That pins down two things: the stale reply did no damage, and the re-created screen still loads and shows a time table.